Some of our data-binding classes expose the bound model as a public field named `data`, while others use a protected `mData`. Assigning the public field directly skips the rebind and leaves views stale. The bindings should be consistent, with the model changeable only through `setData`.

Right now the description binding's implementation writes `this.data` in `setData` and reads `this.data` in `executeBindings`, because its abstract base declares a public `@Bindable` field `data`. The coin, FIL-analysis, refund, newcomer and home-mining bindings have the same shape. The base-class comment already tells callers to go through the setter. But a public field lets anyone assign it without setting the dirty bit in `mDirtyFlags` or requesting a rebind. Meanwhile, the analysis and buy bindings name the field `mData` but leave it public.

I'm renaming the field to `mData` and making it protected everywhere, rather than just adding more comments. This matches the pattern the other bindings already follow and actually closes off direct assignment. `getData()` keeps returning the field under its new name.

Each implementation's `setData` and `executeBindings` then has to use `this.mData`. Any outside code that reads or writes `.data` directly probably needs to switch to `getData()` or `setData()`, and that still needs a look. The local variable `data` in `executeBindings` can stay as it is.

A test should check that calling `setData` followed by a pending rebind updates the description text. It should also check that null data still passes null through to the adapter.